The callback-config endpoint has no integration test showing that it returns a channel app's stored callback URL and app secret. We want coverage for a known channel app ID and for an ID with no config, so regressions in this lookup get caught.

The application test class already uses mockMvc and jdbcTemplate to exercise endpoints end to end, for example posting to /test/testFeign and checking resultCode. Nothing there checks GET /callback-config/{id}, which probably reads from the mmp_callback_config table keyed by channel_app_id. I'll seed a row with jdbcTemplate rather than mock the repository, so the test goes through the real SQL and the JSON mapping. REPLACE INTO keeps the seed idempotent if the row already exists from an earlier run or a shared schema, where a plain INSERT might fail on a duplicate key.

The test should pin down that the response's data.callbackUrl and data.appSecret match the seeded values for 7001. It should also check that an ID with no row, -7001, yields no data field rather than an error payload with data filled in. The negative ID also probes how the path variable handles a sign. No production code needs to change for this.